The decoder and its neighbours report to StatusController using bare integer keys: 104 and 105 for decoder input and output moments, 151 and 152 for decoder health, 102 and 103 for encoder moments, and 121 for the decoder memory pool. Nobody reading a call site can tell what a number means or check it against the controller's side. A typo would silently update the wrong metric. Every call site should say what it reports by name, and behaviour should not change. That way the status and health reporting can be read, searched and kept in step with the controller.

Today AvcDecoder reports its status through StatusController with literal ints. On EVENT_CONFIGURE_DECODE it packs width and height into one value and calls update_2x16bit_HealthStatus with 152. When an input is queued it calls updateLastMoment with 104. On a decoded frame, and on INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED, it calls updateLastMoment with 105. It also bumps updateIntHealthStatus with 151 for each released frame. Nothing at these sites says what the numbers mean. The same is true in RenderKernel (102), VideoEncoder (103) and AvcDecoderSmartPool (121). The numbers form one shared key space: each is produced by one class and probably read somewhere inside the controller. So their meaning lives only in people's heads or in whatever mapping the controller keeps.

My fix is to give each key a name as a public static constant on StatusController and refer to it from every caller. Putting the constants on the controller keeps them next to the code that reads them, and it gives one place to see every key that exists. I considered per-class private constants in AvcDecoder, but then the decoder and the pool, or the encoder and the render kernel, would each declare their own copy. That reintroduces the chance of drift. An enum would be cleaner in theory, but it would change the controller's method signatures. This task is only about naming, not a change to the interface. The names follow the existing call families: KEY_LAST_MOMENT__ for updateLastMoment, KEY_HEALTH_STATUS_ for the health updates, and KEY_MEMORY_POOL_UPDATE_ for the pool.

The values must stay exactly as they are: 102, 103, 104, 105, 121, 151 and 152. Anything keyed on those numbers has to keep working, including whatever in the controller, and perhaps native code, interprets them. I still need to check whether anything outside Java relies on them. The packing expression conf.width << 16 | conf.height stays as it is, along with its comment. Only the key argument changes. The pool comment that mentions "121" gets reworded to use the name.

Every call site across the four files has to switch at once. That covers the AvcDecoderSmartPool paths for reset, allocate, realloc, the discard on memory risk, clear, and the isMemoryOverflowRisky query. Otherwise some callers keep using magic numbers and the cleanup is half done. A grep for the bare numbers passed to StatusController methods should come back empty afterwards.

A test should pin each constant to its current integer, so a later renumbering gets caught. It should also check that a decoder input, then output, updates the same last-moment slots as before. Finally, it should confirm that the decoder pool volume queried through the named key matches the sum of allocated buffer lengths.